The message input/send view makes calls to the SIM info and message DAOs that do not match their current methods. It should load SIM entries and, after an SMS sends successfully, remove the pending message by id before saving it again as a sent message.

Right now this view loads SIM entries by calling simInfoDao.query8(getContext()) and walking the cursor with moveToNext. When the send receiver gets Activity.RESULT_OK, it reads the MessageBean from the "message" extra and calls messageDao.delete(arg0, SmsProvider.smsUri, smsBean.getId()). It then sets type 2, resets the id to 0, and calls replace. The odd name query8 and the generic delete do not match the DAO methods the rest of the code is now aligning to. Sibling fragments are being moved the same way, for example getQueryHelper and getLoadKey become getQueryHandler, and SmsProvider.smsUri is used consistently.

So I switch these two call sites to simInfoDao.query and messageDao.deleteById, which makes the by-id delete explicit. The logic around them stays the same. I still need to check that query returns the same columns the cursor loop reads, and that deleteById keeps the same argument order. A test should confirm that a successful send leaves exactly one message of type 2 and no pending copy with the old id.